The text input field has three problems. Built with the system font (fontType 1), it fails while sizing its keypad, because the keypad still needs the graphic font and none is created. A long delete press should clear the text, but it leaves the last character behind. In landscape the keypad's horizontal position is shifted well to the right of where it belongs. All three should behave correctly so the field is usable with either font and orientation.

In the constructor, the fontType 1 branch sets only the system font, its height and its width, and leaves gFont unset. recalcullate() reads gFont no matter which font is used, and the existing comment even admits it relies on gFont being set. So the system-font path probably hits a null gFont. I could make recalcullate() branch on the font type, but the keypad labels are drawn with the graphic font in every case. The simpler fix is to build the same GraphicFont(158, diacritical font, 0) in the system-font branch too. The text keeps its system-font metrics, and the keypad gets the glyphs it expects. I'll reword the constructor and recalcullate() comments to match.

The long-delete branch for key 90 or 18 calls text.delete(0, length - 1), which keeps the final character, and sets textIndex to 0. I'll delete the whole range instead and set textIndex to -1, which I'm treating as the cursor position for empty text. That value needs a check wherever textIndex is read, such as in updateText(), so -1 doesn't index into an empty buffer. Running a long delete on text that is already empty also has to work.

For landscape, keyboardX adds w to the centring offset, so the keypad probably lands outside the intended area. It should just be (w - keyboardWidth) / 2.

A test should build the field with fontType 1 and call init() without failing. It should type two characters, then make a long delete by backdating _lastTimePressed past TIME_INTERVAL before the release, and assert the text is empty. It should repeat this once on the empty text.